The Phom card game screen has several stability bugs. The Start button never appears, even though it is laid out with the other action buttons. A dispatch that arrives while another screen is showing gets queued and then runs immediately anyway. Loops that drop short phoms skip the element after each removal, so some invalid groups survive. Finishing a round can crash when the winner has no seat. Stale card listeners stay attached after buttons are refreshed. Each of these should behave correctly so rounds play and end reliably.

Start with the dispatch path. When the screen is not the current one, the code queues a PhomDispatchListener into pendingActions but does not return. It then goes straight on to animate the cards on a screen that is not visible, and the queued action replays it again later. An early return fixes that. The button setup calls addActor on btnPass, btnSend, btnPhom and others in overlayLayer but never on btnStart, so setButtonsVisible cannot show it. Adding it there fixes the layer.

The two removal loops have the classic index bug. In the first, after myPhoms.removeIndex(i) the code sets i = 0, and the loop increment then moves it to 1, so index 0 is never re-examined. Setting i = -1 restarts the scan properly. In the second, removeValue on a group with fewer than 3 cards shifts the next element into slot i, and the increment skips it. Decrementing i keeps the scan in place. I prefer these small index fixes to rewriting the loops as reverse iteration, because the first loop deliberately restarts from the beginning, probably because earlier groups can change.

In the finish handler, getSeatIndex(winnerIndex) can probably return -1 when the winner is not seated, which would index playerGroups out of bounds. Guarding with pid > -1 skips clearPlayer in that case.

After the button refresh I clear listeners on every cardBox, right after cardBoxes[0].arrange(false) and before checkPhomOptions. I still need to confirm that checkPhomOptions or a later step re-attaches whatever listeners the player's hand needs.

Tests should cover these cases:
- adjacent short phoms are all removed, including one at index 0;
- finishing with an unseated winner does not throw;
- an off-screen dispatch runs only once, through the pending queue.